The region tab adapters override CommonNavigatorAdapter methods under opaque names: a() for the count, a(Context, int) for a title, a(Context) for the indicator. That makes them hard to read and easy to get wrong. The overrides should carry descriptive names, so each method's purpose is clear wherever the navigator adapter is implemented.

RegionPagerAdapter overrides three methods all called a. The one with no arguments returns the size of regionList's data, and that count includes the "all" entry LockerFragment.handleRegions puts at index 0. The one taking a Context and an index builds a CommonPagerTitleView from ui_pager_title_layout. The one taking only a Context returns null, so no indicator is drawn. Overloading by parameter list alone hides what each override is for. The base class is being given named abstract methods: getCount, getTitleView and getIndicator. Once that lands, these overrides no longer match anything, and @Override stops compilation until they are renamed.

I only rename the signatures. The bodies stay as they are, including the null indicator and the size-based count. The same rename has to happen in TableFragment's RegionNavigatorAdapter, and in RegionTabAdapter for the count and title methods, since its indicator override is already named getIndicator. TableFragment also moves to the named IPagerTitleView and IPagerIndicator types and the onSelected/onDeselected listener names. The navigator code that calls these methods probably still needs a look. Compilation is the main check. A test could confirm that getCount includes the "all" entry and that getIndicator returns null.